In getContanceNames, the local array holding the collected strings is named `ss`. That name says nothing about what it holds. Rename it so it reads as the list of bundled names being returned, which makes the method easier to follow. Behaviour must stay exactly the same.

getContanceNames loads the class by name via Class.forName and looks up its "all" method. It then adds a bundled string to a result list for each item, using StringBundleUtil.bundle with the context and the item's getName(). The list is copied into a String array. If anything throws, the catch returns an empty array instead, which matches the doc comment promising an empty array for a missing class or method or a null list. The local holding this value is called `ss`, which tells a reader nothing. I want it named `names`, since it carries the bundled names handed back to the caller.

This is a pure rename of a local variable. The method signature and the misspelled method name stay as they are, because callers may depend on them. Nothing outside the method refers to the variable, so no other code needs updating. Existing tests, if any, should keep passing: an unknown class name still yields a zero-length array.